The `DestinationComposable` class does not compile. In several branches of its switch (cases 1 through 4 and case 26), a local `instance` is assigned a bare class name such as `AlgorithmsScreenDestination` or `SCAiFindOutMoreDestination`. Java does not accept a type name as a value expression. These branches should instead obtain the destination's singleton object, so the file builds and each case keeps its current shape. This matters because one bad line blocks the whole build, and the generated destinations are Kotlin objects whose singleton has to be reached explicitly from Java.

In `invoke`, each case of the switch declares a local `instance` typed as one generated destination class. It then calls `J.o0(1)` to get flags, casts `this.$destination` to that class, calls `b(this.$scope, composer, flags)`, and returns `Unit.a`. In cases 1 to 4 and case 26, the right-hand side of the `instance` assignment is only the fully qualified class name. That is not a valid Java expression, so the file fails to compile. The `instance` local is never read afterwards; the call goes through the cast `$destination`. Even so, the declaration has to be legal.

The destinations are Kotlin `object` declarations. From Java, such an object's singleton is reached through its static `INSTANCE` field. So the fix is to append `.INSTANCE` to each of these five right-hand sides. One alternative is to delete the unused `instance` locals altogether. I'd rather keep them, since that keeps these cases parallel with the rest of the switch and leaves behaviour unchanged.

The comment in case 1 says most destination types expose their singleton as `a_4`, while z, A, B and D use `a`. That suggests the other cases may read a differently named static field. I still need to check that `INSTANCE` really exists on these five classes; it should, if they are ordinary Kotlin objects. If one of them instead exposes `a_4` or `a`, that case needs the matching name rather than `INSTANCE`.

The case 26 comment explains why the name is fully qualified: a bare `J` would mean the imported `kotlinx.coroutines.J`. The `J.o0(1)` call in each case also resolves against whatever `J` is imported. That part works today and is not mine to change here, but it is probably worth checking that `o0` lives on the intended class.

I should also scan the cases between 5 and 25 for the same bare-class-name pattern. If they already compile, they probably use the right field. The main check is that the file compiles. Beyond that, a test should confirm that invoking the composable with, for example, an `AlgorithmsScreenDestination` or `SCAiFindOutMoreDestination` as `$destination` calls its `b` method with the scope, the composer and the flags from `J.o0(1)`, and returns `Unit.a`. Simply evaluating `instance` must not throw or set off any unexpected side effect.